Several hand-maintained protocol classes under meta_protocols_pure carry @Override on methods that no longer override anything in their supertypes. An example is the raw CStrictDate class's _values, _valuesAdd and _valuesRemove. Those annotations make the build fail. The classes need to compile again and keep their current behaviour.

In the CStrictDate class, _values(RichIterable), _valuesAdd(String) and _valuesRemove() are marked @Override. Each returns the concrete CStrictDate type and delegates to the two-argument _values. The supertypes these classes implement probably no longer declare these exact signatures any more. The same pattern shows up in many sibling classes, such as _value, _class, _class_2, _value_2 and _property accessors on EnumValue, ClassResultType and EnumValueMapping, and in interfaces like Path and ClassView. Wherever an annotated method has no matching supertype method, javac rejects it.

I'm not going to rename methods or re-add interface declarations to fit the annotation. The simplest behaviour-preserving fix is to drop the @Override annotations and leave the method bodies and @SuppressWarnings as they are. Callers that use these methods through the concrete class still resolve them. Whether anything calls them through an interface type still needs a look. I'll sweep the other protocol versions the same way. A compile of the module is the real test, along with any existing serialization tests that touch these classes.